Following or unfollowing an author from the article detail screen only works when a view is passed in, and the follow-result handler expects a different payload type from the sibling comment handlers. Following should work even without a view, and the handler should match its siblings.

Right now FollowUserSubscriber keeps the fragment and a non-null View as private fields and subscribes to Payload<String?>. Its onNext logic is written inline: on an ok payload it sets fragment.focused to true when focus is 1 and to false otherwise. Its onError is empty. ArticleDetailFragment.followUser also requires a non-null View, so any caller without a view cannot use it. The sibling PutCommentPraiseSubscriber already takes View? and Payload<String>, and it hands its next and error work to separate handler classes.

I want this subscriber to follow the same pattern. It gets public fragment, view and focus fields so that separate next and error callbacks can read them. The view becomes nullable, and the type becomes Payload<String>. followUser must take View? as well. The focused rule has to move unchanged into the next callback: a focus of exactly 1 means followed, anything else means unfollowed, and a payload that is not ok leaves focused alone. The error callback still needs a look to decide whether it should print or report like the other error handlers. Tests should cover a null view and each focus value.